The call tests for the student chat only cover a call that is still waiting for the teacher and a call refused because the question's minutes are used up. Nothing covers a call the teacher actually takes: the device answering, the connection, the remaining-time countdown, the student hanging up and the seconds being recorded, or the teacher hanging up. These tests also depend on running in a fixed order, because a main screen left open by one test keeps answering room events in the next. Each test should start clean so it can run alone and in any order.

Right now every test in CallActivityTest opens NewStudentMainActivity in setup and never closes it. That screen loads the call minutes and answers room events. The class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and a comment explains that the call tests go first because a main screen left over from an earlier test would also answer their room events. So the tests only stay isolated because of how their names sort. Adding a test whose name sorts in the wrong place breaks that, and a connected-call test is exactly the kind that produces room traffic.

I'd rather remove the leak than keep juggling order. I'll store the activity returned by open in a field called main and destroy it in an @After method through ShadowInstrumentation's callActivityOnDestroy. Then each test's main screen is gone before the next test starts, and the FixMethodOrder and MethodSorters imports plus the comment can be dropped. Renaming the new test so it happens to sort early would work too, but it's fragile and hides the real problem. Destroying the screen is probably what stops it answering room events, assuming it unregisters its listeners in onDestroy. I still need to check that, and if it doesn't, the teardown won't help.

With that fixed, I can add a test for a call the teacher takes. A connect helper builds on the existing call helper. It has the stub routes make the teacher answer, then waits until the student has broadcast the room signals with msgType 2 and 3, which the helper's doc describes as the answer and the student's own candidate. After that it waits for timeTv to start with "00:19:", meaning the countdown from the question's 20 minutes is running, and checks that networkHintTv reads "剩余通话时长".

Matching socket signals is tricky because a single test places two calls on the same group, so signals from the first call would satisfy a naive search during the second. The roomSignal helper therefore finds the last received line containing " createRoom " and only looks from there onward, for a " broadcast " line that mentions the group id and contains "\"msgType\":N,". The trailing comma keeps msgType 2 from matching something like 20. If no createRoom has been seen yet, the search starts from index 0, which is fine here because call always comes first. The match depends on how the stub socket formats received messages, so the exact spacing needs to line up with StubBackend.

The test itself covers both ways a call ends. For the first, the student taps EndCallButton, the screen has to be finishing, and the question's callDuration on the stub routes has to end up greater than zero, so the seconds are counted. For the second, a new call connects, routes.teacherLeavesCall triggers the teacher hanging up, the screen has to finish, and the toast has to read "对方已挂断,通话结束". Both depend on new stub routes, teacherAnswersCall, teacherLeavesCall and question(...).callDuration, which probably need to be added to HomeChatRoutes and the stub backend in other files.

The test needs TextView imported for the timer and hint views. It also needs addH264Encoder, like the refusal test, because a connected call presumably sets up the video encoder.